Several classes, this contact-sensor configuration among them, check strings for emptiness through a helper reached as `y.c` from the import `org.apache.a.b.y`. What that call means is unclear from its name, so anyone reading the time parsing or target matching has to guess what counts as "no value". The wanted result is for these checks to use the ordinary, well-known blank-string check from Apache Commons Lang, with readable names, across the codebase. Readers and reviewers should be able to see at a glance that null, empty and whitespace-only values are treated as "not set".

In this class, `formatStartTime` and `formatEndTime` return null when `y.c(...)` holds for the stored time or when its length is not 4. Otherwise they split the value into hour and minute and pass them to `SensorUtils.formatTime`. The setters `setStartTime` and `setEndTime` always store the raw string, then return early under the same condition, and only otherwise update the hour and minute fields. `targetsDevice` parses the numeric ID after the first character of `openTarget` and `closeTarget` only when `y.c` does not hold and the string is longer than one character, and uses -1 otherwise. All of this depends on an import, `org.apache.a.b.y`, whose name does not say what `c` tests.

I will switch to `org.apache.commons.lang3.StringUtils` and call `StringUtils.isBlank` at each of these sites. I am choosing the library call over a small local helper because the other classes in this sweep make the same move: `GatewayConfig`, `QRCodeUtil`, `VersionUtil`, `Favourites` (where `y.a` becomes `join` and `y.d` becomes `isNotBlank`) and `NSDManager` (where the import `javax.a.g` becomes `ServiceInfo`). A shared, documented method keeps the meaning the same everywhere. I still need to confirm that commons-lang3 is declared as a build dependency, and that no uses of the old import remain in files outside this sweep.

The main risk is semantics. `isBlank` treats null, "" and whitespace-only strings as blank. I assume `y.c` behaved the same way, because the rewritten comments in other files describe it as isBlank. I should verify that before relying on it. If `y.c` only tested for empty, then a four-space time would have reached `Integer.parseInt` and thrown. With the new check, the setter keeps the earlier hour and minute, and the format method returns null. Non-digit four-character values still throw, as the comment on `formatStartTime` already says.

Tests should cover several cases. `formatStartTime` and `formatEndTime` should return null for null, "" and "    ", and should format "0730" as hour 7, minute 30. The setters should leave the hour and minute fields unchanged when given a blank value. `targetsDevice` should treat blank or single-character targets as ID -1 and parse the digits after the first character otherwise.